In the pad channel list, when a recycled row is bound to a channel that has no thumbnail, the row keeps showing the previous channel's image. Rows without a thumbnail should show no image, so channels are not shown with someone else's picture.

Right now `getView` calls `channel.thumbnail_url.equals(holder.thumbnailUrl)`. When `thumbnail_url` is null, this throws. The surrounding try catches it, so `holder.thumbnailView` keeps whatever bitmap the recycled row last had and `holder.thumbnailUrl` keeps the old URL. An empty string does not throw, but it still gets passed to `displayImage`. I'll compare with `TextUtils.equals`, which handles null on either side. If the URL differs and is empty or null, I clear the view with `setImageDrawable(null)` instead of calling the image loader. After that, the holder records the new value as before. Putting a null check inside the existing `equals` call would fix the crash, but it would still leave the stale image.

`PadChannelAdapter2` has the same pattern and needs the same fix, plus the `TextUtils` import. A test should bind a row with a URL, rebind it to a channel with a null thumbnail and check that the drawable is null, then rebind with the same null and check that nothing is reloaded.